The page relayout code in the reader is hard to follow because its three numeric inputs, the layout key string and the two state flows are held in locals with meaningless names (intValue, intValue2, intValue3, str, k_28, k_29). Anyone reading or reviewing the sentence-packing logic has to work out which number is which before they can reason about it. I want these locals to have names that say what they hold, with the comments kept in step. Paging, the key format and the page index clamping must not change at all.

Right now the relayout callback takes three numbers and stops early unless the sentence list is non-empty and all three are at least 1. It builds a key of the form a:b:c:n, where n is the sentence count, and rebuilds only when that key differs from pendingKey or the current pages are empty. To rebuild, it splits each sentence with chunkWithPinyin using the first number. It floors the resulting line count at 1 and multiplies it by the second number, floors that cost at 1 again, and starts a new page when the open block is non-empty and the running total plus the cost would exceed the third number. Then it sets pages, clamps pageIndex to between 0 and max(size−1, 0), and calls onPagesChanged.

The logic is sound. The names are the problem. From how the values are used, the first is probably a line width in columns, since it drives the chunking. The second works as a per-line height. The third is the page height limit. I'll call them columns, lineHeight and pageHeight. The key becomes layoutKey, and the two flows become pagesFlow and pageIndexFlow, so it is obvious which one is written first and which is clamped afterwards.

I'm deliberately limiting this to renaming. The code invites more: the `v` floor on the page height is redundant after the guard already requires it to be at least 1, and i3, max and max2 could have names too. But changing the arithmetic or dropping checks risks a behavior change in a pass that is meant to be behavior-neutral. So I'm leaving that structure exactly as it is. The key is the one place where a careless edit would matter. It is compared against pendingKey, so the order and separators of its four parts must stay the same, or every layout would look new and trigger a rebuild.

The comment in the packing loop refers to intValue2 in its worked example, so it has to say lineHeight now or it will point at a name that no longer exists. The comment about the key example and the ones about the early exit and the floor at 0 stay accurate as they are.

Alongside this, FetchTextCoroutine has the same readability problem. Its bookId field is actually compared with currentPageText() and passed as the text to translatePage and storeResult, so it is page text, not a book id. I'll rename it pageText, rename request to config to match its ApiConfig type, and update its doc comment and inline comment to say "page" instead of "book". Its constructor parameters change name, so any caller that passes them by name needs checking, though positional callers are unaffected.

Tests should confirm nothing moved. With lineHeight 2, a page height of 10 and line counts 2, 3 and 1, the result should be the pages [s1,s2] and [s3]. Any of the three inputs below 1, or an empty sentence list, should leave pages and pageIndex untouched. Calling again with the same key and non-empty pages should not rebuild or call onPagesChanged. A pageIndex beyond the new page count should be clamped to the last page.